Several preference-saving classes do not build: their constructors assign fields before calling the superclass constructor, which the Java compiler rejects. The project needs to compile again, and each constructor should still leave its index, enabled flag, editor and completion set exactly as before.

Both `SaveEnabledPreference` constructors assign `index`, `enabled` and, in the `d1_2` variant, `editor` before calling `super(2, completion)`. Standard Java requires the explicit superclass constructor call to be the first statement, so javac stops at these constructors. `SaveSortPreference`, `SaveRatingFilterPreference` and `SaveQualityPreference` follow the same pattern, so they need the same fix. Newer Java releases allow some statements before `super`, but relying on that would tie the build to a particular compiler and possibly preview flags. Moving `super(2, completion)` to the top is the plain fix.

One risk: if the `ea.i_2` constructor calls an overridable method that reads `index` or `enabled`, that method would now see default values. That still needs a look in `ea.i_2`, though it probably only stores the arity and completion. A test should build these classes, call each constructor, and check that the fields hold the arguments given, with `index` equal to 7 for the `d1_2` constructor.